The submit-and-check-in response can only be built inside the commerce module, and it does not carry the order number or the pickup window start. Code elsewhere in the app needs to read both. It also needs to build a response locally, with just an order id and a pickup window start, before the server has answered.

Right now ApiSubmitAndCheckinResponse is internal. It is a Moshi-generated class whose constructor takes orderId followed by a long run of nullable fields, ending with token and estimatedPrepTime. The server probably also sends orderNumber and pickupWindowStart, and Moshi drops them because the class has no fields for them. The new shared CommerceRepository and CommerceService work with this type, so it has to be public. I'm adding the two fields with null defaults, which means existing callers and JSON without those keys still parse. Keeping them optional fits the class's note that every field except orderId may be missing.

Callers shouldn't have to pass twenty-odd nulls to build the "known before the server" value. I'm adding a secondary constructor that takes orderId and pickupWindowStart and fills the rest with nulls, plus a named argument for pickupWindowStart. The count of positional nulls has to match the primary constructor's parameter order exactly, so it needs care. Defaulting the primary parameters instead would change the generated adapter's handling, so I'm not doing that. Tests should pin down three things. A JSON payload with orderNumber and an RFC 3339 pickupWindowStart should parse into those fields. A payload without them should leave both null. The secondary constructor should leave every other field null and the source-derived flags false.